The OpenX custom event for banner mediation only ever reports success. When a request fails, the mediation layer is never told, so it waits on that network instead of moving on. Failures include an ad whose image cannot be loaded, a zone that has no ads, and a zone value that is not a number. Each of these should report a failed ad to the mediation listener, so the next network can be tried. The test suite should pin this down.

Today the test listener in CustomEventOpenXTest records only received banners, and requestBanner casts the first recorded event to ImageView. So the tests can only see success. The custom event gets its zone as the server parameter, and it probably parses that as a number and fetches an ad through the OpenX server. I still need to check what it does when that fetch yields nothing, when the image is missing, or when the parse throws. Probably it returns without a callback, or the exception escapes, and the listener hears nothing.

In the custom event, every failure path has to end in onFailedToReceiveAd. That covers a bad zone string, an empty response from the server, and an image that will not decode or load. Other changes alongside make failed ad requests leave OpenXAdView's later refreshes running, and those parts of the ad code may be touched as well. Under onFailedToReceiveAd a single catch-all would be simpler than many checks, but each case must still report exactly once and never report both success and failure.

For the test, the listener also records onFailedToReceiveAd as the string "failed". I'll split the helper so a generic request returns whatever arrives first, and it clears events first because the new test makes three requests in a row. The test gives zone 5 an ad that points at a missing file, asks for zone 6 which has no ad, and asks for zone "five". Each one must produce "failed", and waitFor ensures the callback actually arrives rather than hanging.